StateUpdater's focus branch still expects the old ChangeEvent focus-state type. The other focus callbacks now receive and cast to r0.G_2, so this branch is inconsistent with them. It should accept that same event type, so focus gains still start a scroll task and focus loss does nothing.

StateUpdater.invoke dispatches on a selector. The default branch casts obj to app.focus.state.ChangeEvent and null-checks it under the name "it". Per its comment, it then launches a new scroll task in the given scope on every focus gain and does nothing on focus loss. FocusChangeListener and ChallengeCallback now cast the same kind of focus-change value to r0.G_2. If StateUpdater keeps casting to ChangeEvent while G_2 values are what arrive, it probably throws a ClassCastException the first time focus changes. I change only the import and the cast, keeping the local name changeEvent and the "it" parameter message. Wrapping or converting between the two types would add a layer for no gain. The name G_2 is unclear, but it matches the other callbacks.

I still need to check that G_2 offers the accessor this branch reads further down. ChallengeCallback calls isFocused() on it, so that accessor is probably fine. The other branches, including the one that invokes the target with textLayout, stay as they are. A test should drive the default branch with a focused and an unfocused G_2 event. It should assert that exactly one scroll task launches for the gain, none for the loss, and that no cast failure occurs.